Lazy values across the codebase are built on an in-house holder type with an unclear name (ga.i_2, and a similar LazyValue in one place) instead of the standard Kotlin lazy. That makes the code harder to read and keeps two near-duplicate mechanisms alive. Use the standard one everywhere, with behaviour unchanged.

In this file, onShown reads AdCounter.lazyFirstInstall into a local typed as ga.i_2. AdCounter builds that field with new i_2(InitTask.FIRST_INSTALL). The same holder backs the view bindings in BaseActivity and the dialogs, the app list in AppListAdapter, and the config and state values in AdConfig. o0_2 uses a separate LazyValue class for the same job. Since all of these only defer a computation, I plan to switch every field to kotlin.Lazy, created with LazyKt.lazy and the same initializer objects. A small wrapper would keep the custom class alive for no reason, so I'm not adding one.

In AdLoader the work is small. Because the field's declared type changes in AdCounter, the local here has to become Lazy, and the import switches to kotlin.Lazy with it. The initializers passed in, such as InitTask constants and n0_2 instances, probably already implement the Function0 that LazyKt.lazy expects, but I still need to check that. LazyKt.lazy is synchronized by default, and I need to confirm that i_2 had the same thread-safety, or at least was no stricter. A test should pin down that each initializer runs once, on first access to value, and that no field is read eagerly in a constructor.